The FCM foreground-service dialog still builds its alert through the in-house AlertDialog2 wrapper, while the other dialogs are moving to the standard AndroidX AppCompat AlertDialog. It should use the AppCompat builder too, so every dialog shares one implementation and gets consistent styling.

Right now FcmForegroundServiceDialog creates its builder with AlertDialog2.AlertDialogBuilder(requireContext()). It then sets an HTML-parsed message, converted with Html.fromHtml in legacy mode, and a positive OK button that logs a user action through AppLogger. AddParticipantsDialog, SpaceActionDialog, MessageDialogFragment2 and CallBubbleFeatureDialog are moving to androidx.appcompat.app.AlertDialog.Builder. Fields typed AlertDialog2 in other classes are changing too, so this dialog should follow the same pattern rather than keep the wrapper alive for one caller.

The fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context. setMessage and setPositiveButton with a lambda listener are standard builder calls, so the chain stays as it is. The message is a Spanned that can hold an anchor, so the link should probably still be checked for clickability after the swap. A test should confirm the dialog shows the HTML message and that OK still logs "FCMServiceDialog"/"Ok".